Null-parameter checks across the app go through an opaque helper, J2.k_2.f, whose name says nothing about what it does. That makes constructors like SettingsViewModel's harder to read and review. Every such check should clearly read as the standard Kotlin not-null parameter check.

Today the SettingsViewModel constructor guards preferences and authManager by calling J2.k_2.f with the parameter and its name, before storing them in the fields. The name k_2.f is unclear, so a reader has to look it up to learn that it is a not-null check. The same helper is used in many other classes, such as CompanionController, OkioStorage, ParentPathProducer, the graphics-layer and draw lambdas, and the navigation actions. Because of that, the fix should be one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than a local wrapper in this one class.

The argument order and the name strings stay exactly the same. Intrinsics.checkNotNullParameter probably throws the same kind of exception that k_2.f throws now, but I should confirm that before relying on it. In this file I only add the Intrinsics import, since the old call was fully qualified.

I then need to look for any remaining k_2.f callers and J2.k_2 imports, and decide whether k_2 itself can go. A test should check that passing null for preferences or authManager still fails, and that the message names the parameter.